The wallpaper and "set as" flows in the gallery screens call `getActivityTitleForAnalytics()` and throw its result away. The calls sit after the wallpaper is set and before the chooser is launched. These stray calls should go, so each flow does only the wallpaper work it is meant to do.

Most gallery activities, this one included, follow the same pattern. It sets the wallpaper from a stream, closes the stream, then calls `getActivityTitleForAnalytics()` as a bare statement. It does the same just before starting the "set as" chooser, and again in the fallback path taken when no activity handles the chooser. The return value is never used, so these calls probably do nothing useful here. I still need to check whether the method in `MivorioActivity` has side effects, such as logging an event. If it does, dropping the calls changes analytics and I should decide whether that is intended.

I am removing the call sites only, not the method itself, because other code may still rely on it. That still needs a look. I am also not replacing the calls with explicit event logging, since nothing here consumes a title. The same cleanup applies to every gallery screen with this pattern, and the removals leave the `wallpaperPending` handling and the failure toasts as they are. A test should confirm three things: the direct set still succeeds, the chooser still starts, and the `ActivityNotFoundException` fallback still sets the wallpaper or shows the failure toast on `IOException`.